When a sprite sheet loads its frame data from the bundled resource, the stream is never closed. This happens on success and on failure alike. On a phone with limited handles and memory, leaked streams pile up each time a sprite sheet is constructed. The stream should always be released once loading ends.

Right now the loader builds the resource path from spriteId, gets an InputStream from getResourceAsStream, and wraps it in a DataInputStream. It then reads the header and the per-frame records. The reader is a local inside the try block, so nothing ever closes it. Any exception is caught and only printed, which leaves the stream open whether reading succeeded or not.

I'll declare frameDataReader as null before the try, assign it inside, and close it in a finally. The close sits in its own try/catch that swallows errors, so a close failure doesn't mask the original behaviour. I'm avoiding try-with-resources because it probably isn't available on this platform. I'm also not putting close calls at each exit path, since the finally already covers every path, normal and exceptional. The null check covers the case where the path building or getResourceAsStream fails before the reader exists. Closing the DataInputStream also closes the wrapped stream. Nothing else needs to change. A test should check that the reader is closed both after a normal load and after a read error partway through.